The sector video flow runner types its player as an unclear alias from `x0` rather than the media3 `Player` interface. It should be typed the same way as the neighbouring state sinks and collectors being moved over, so it keeps compiling against them and its signatures are readable.

`SectorVideoFlowRunner` takes a `playerProvider` that returns a nullable `C_2` and two callbacks, `bindAction` and `setPlayerAction`, that each take a `C_2` and a `StageItemUi`. `C_2` is an unclear name from `x0`. Elsewhere, `SectorVideoStateSink`, `VideoStateCollector`, `PlayerStateCollector` and the player listener classes are moving to `androidx.media3.common.Player`. The runner probably passes its provider and callbacks straight into `SectorVideoStateSink` when it builds a sink per call, so leaving it on `C_2` would break the type match. The fix is to import `Player` in place of `x0.C_2` and change the three function types. The view, the `positionProvider`, the `SuspendMediaLoader<StageItemUi>` contract and the body stay as they are.

I'm not adding an alias for `C_2`. That would keep the unclear name around while the other files drop it. Callers that build the runner with lambdas typed on `C_2` still need a check so they pass `Player`. A compile check across the stage feature is the main test. A focused test should confirm that commands still reach the player from `playerProvider` and that a null provider result is handled the same way as before.